PodcastSeatView no longer compiles. The sound wave view it uses now calls its animation controls start and stop, not startAnim and stopAnim. The seat view has to follow that API so the build works again and the wave still shows and hides as before.

PodcastSeatView drives mSoundWaveView from three places, each behind a null check. startSoundWaveAnim starts the animation. stopSoundWaveAnim stops it. The cleanup path hides the view with UIStateUtil.hideViews and then stops the animation. All three still call startAnim and stopAnim, which the wave view apparently no longer has under those names. The fix is to rename those calls to start and stop. I keep the null checks, the hideViews call and the order of hide-then-stop exactly as they are, so behaviour stays the same.

I also considered adding startAnim and stopAnim back onto the wave view as wrappers. That would keep two names for one action, so I'd rather update the caller. I still need to confirm that start and stop on the wave view do what the old methods did, and search the project for any other startAnim or stopAnim callers. A useful check is that the animation runs while a seat is speaking and stops when the seat view is torn down.